The flashcard list adapter doesn't compile. It still imports inflateView from the old di package and passes emojiSize to PictureView.setPictureContent, a parameter name that no longer matches. It has to build again and keep showing each card's picture at the same 20f size.

Right now FlashcardAdapter imports di.inflateView and, when it binds an item, calls setPictureContent(item.imageUri, item.imageName, item.emojiCodes, emojiSize = 20f). The helper and the PictureView API have both moved underneath this file. DeckAdapter is being moved to import app.di.inflateView and to pass textSize = 45f instead of emojiSize, so the stale package and the stale named argument are almost certainly what breaks this file too. The narrowest fix is to point the import at app.di.inflateView and rename the argument to textSize, keeping the value at 20f.

I could add an emojiSize overload on PictureView as an alias. That would leave two names for one setting, though, and DeckAdapter already uses the new name. The rest of the binding stays as it is: the picture view, the in-language text and the out-language text. One thing to check is that textSize means the same scale emojiSize did, so the card image doesn't change size. The best test is simply that the module compiles, plus a quick look at a bound flashcard row.